In the chat window, a message sent exactly an hour after the previous one, at the same minute past the hour, shows no timestamp of its own, as if it arrived in the same minute. Each message more than a minute apart should show its own time, so the conversation's timing reads correctly.

The same-minute check in DateUtils builds two Date objects and compares only their getMinutes() values. Because of that, 10:05 and 11:05, or the same minute on different days, count as "the same minute". The chat list then hides the second message's time label, so the 11:05 message looks like it belongs to the 10:05 one. I could compare hours, days and years field by field. Adding a bound on the raw difference is simpler, though: keep the minute-field match and also require the two timestamps to be less than 60000 ms apart. That covers hour, day and year gaps at once, and still treats times just across a minute boundary as different.

The test delivers two group messages from 10002 at 10:05:00 and 11:05:00 on 2024-01-02 and opens the window. It then checks that the second row's tvTimeLeft is VISIBLE and reads "01-02 11:05". The adapter's time-display logic is probably the only caller that depends on this check, but any other callers are worth a look.